In the user-center root activity's back handling, the local that holds the fragment we return to is called `tempFragment`. The name hides its role as the previous page in the stack. I want it named for what it is, matching the passport root activity, with back navigation unchanged.

When back is pressed and the stack holds more than one page, the else branch calls cancelPay(false). It then reads the entry at `fragments.size() - 2`, hides the soft keyboard if something has focus, and swaps that fragment into `rootViewId` with commitAllowingStateLoss. Only after that does it drop the last entry from `fragments`. The variable holding that second-to-last entry is called `tempFragment`, which gives no hint that it is the page being restored. A reader has to work out the index arithmetic to see that.

I'll rename it to `previousFragment` here and in the matching block of the passport root activity, so both back handlers read the same way. This is a pure rename: the index, the keyboard hiding, the replace-then-remove order and the cancelPay call stay as they are. No new test is needed beyond checking that it compiles and that back navigation still returns to the prior page.